Colour lookups in the home, ovulation, shop and common modules still go through the `ColorResolver.ColorCompat` helper. The goal is to resolve colour resources through the standard AndroidX API everywhere, so one dependable way remains for fetching theme-aware colours. Every rendered colour must stay exactly as it is today.

Today the week calendar binder sets each day title's colour through `ColorCompat.getColor(context, ...)`. It uses `home_v4_text_primary` for today's column and `home_v4_text_secondary` for the others. The same helper shows up across adapters, charts, badges, swipe menus, membership utils and an activity. Some files import it, and FreeConsultationActivity calls it fully qualified. I want all of these on `androidx.core.content.ContextCompat.getColor`, which takes the same (context, resId) arguments. That lets each swap be a drop-in replacement of the import and the receiver.

I'm not adding a project-level wrapper or keeping `ColorResolver` as a shim. That would keep the indirection alive. The call sites already pass a context and a colour resource, so the framework call fits them directly. What still needs a look is whether `ColorCompat` does anything beyond plain resource lookup, such as theming or night-mode handling. If it does, the colours could shift. I also need to check whether any remaining call sites, or the helper's own module, can be removed afterwards. A useful check is the calendar's today and other-day title colours.